The agency overdraw success dialog reads the cached user's nickname, avatar, id and cute id in a way that no longer matches how the shared user model exposes them. Other screens are moving to the new access style too. The dialog should compile again and show the same user details as before.

Today the dialog gets the user with userCache.getUserBean() and reads nickname, avatar, id and cuteId with Kotlin property syntax. It uses them to fill marqueeNick, the avatar and the UserIdView. UserBean now exposes these values through explicit getter functions. Property-style access to them probably no longer resolves from Kotlin. I could add matching properties back onto UserBean. But the other call sites, such as AgencyOverdrawDialog, MineFragment and SetPasswordActivity, are switching to function calls, so I follow the same style here for consistency. beautyIdFlag is still read as a property.

The safe calls stay in place. When no user is cached, every field still receives null and loadCircleImageWithDefault still falls back to its default, which is the behaviour the comment describes. I still need to search the project for any other places that read these fields as properties. A test should check that a cached user fills the nickname, avatar, id and cute id correctly, and that having no cached user leaves them null without crashing.